In the "no courses found" dialog on the course screen, the mapping-instructions button is wired to a listener whose generic name says nothing about its job. The same vague naming shows up for the backup-account cancel handler in settings. Each listener should have a name that states what it does, so the dialog wiring reads clearly. Behaviour should stay exactly as it is.

Right now Course_Activity builds the no-courses dialog and attaches a ConfirmActionListener to the instructions button. That button's text is the SendInstructionText string, which suggests the listener shows or sends the mapping instructions email. Nothing is being confirmed, though, so the name misleads anyone who reads the wiring. ConfirmDialogListener in SettingsActivity has the same problem. It is the negative button on the backup-account picker and calls refreshMainScreen(false), which is a cancel, not a confirm. A vague name like that invites someone to reuse it somewhere it doesn't fit.

I'm only renaming the two classes, to ShowMappingEmailListener and BackupAccountCancelListener. I'll move each file to match its new name, rename the constructors, and update the call sites. The fields and constructor arguments stay the same, and the click bodies don't change. A rename is a better fit than merging the two or replacing them with inline anonymous classes, because each one is a small package-private class with one job. Both classes are package-private, so I'd expect no callers outside the Activities package, but I should search the project for any other references to the old names. Since behaviour is unchanged, the check that matters is that the project compiles and that both buttons still do what they did before.